The X5 browser WebView and the shared WebView setup code configure cache mode and mixed-content mode with bare integers such as 0, 1 and -1. Their meaning is unclear and easy to get wrong. These settings should read as the named SDK modes they stand for, with no change in behaviour.

In `BrowseWebViewX5`, the settings block passes 0 to `setMixedContentMode` and 1 to `setCacheMode`. `WebViewUtils` passes -1 as the cache mode, and a comment there only admits that the value is raw. I believe these match the platform values for always allowing mixed content, cache-else-network and the default load mode. So the fix is to name them, not change them. A reader should not have to remember the integer tables.

Because `settings` is the Tencent X5 `WebSettings`, I import that class and take the cache mode constants from it, both here and in `WebViewUtils`. For mixed content I use the fully qualified `android.webkit.WebSettings` constant, probably because the X5 class does not expose one. That still needs a look. The risk is an X5 constant whose value differs from the old literal, which would silently change caching. I need to confirm that each constant resolves to the same integer. A test should check that the configured cache and mixed-content modes still equal 1, 0 and -1 as before.